After the password is entered again, the lock countdown does not reliably start over. The screen can lock on the old schedule even though the user has just unlocked. A fresh unlock should always start a full new countdown.

In ApplicationController's result handling, a successful password entry only passes the new crypto object to the timer service when the activity's own timerService field is non-null. That field can probably still be null, for example when the controller was rebuilt and never fetched the service. In that case the new key is silently dropped and the earlier countdown keeps running. I will test the application's getTimerService() instead, and then fetch the service from it, rather than trusting the cached field. I also need to check that setCrypto in the timer service actually replaces a running countdown rather than leaving the old one in place.

The test pins this down. It opens the systems list and idles two minutes. It then hands the service a new crypto, as an unlock does, and idles three minutes and ten seconds. By then the first countdown would have run out, so the list must still be on top. Two more idle minutes must then bring up PasswordActivity, which proves the new countdown really runs.